Several test classes each carry their own hand-written key sequence from launch to the test series intro for a new profile. They already differ in small ways, and some use fixed sleeps. The tests should all reach that point through one shared, dependable path, so a menu change needs fixing only once.

In BonusTest, toBonusChoice walks a new player from launch to state 23. It waits for states 2, 3, 5, 7, 8 and 4, pressing -6 at each and 50 once. It relies on fixed 800 ms sleeps, and it spins until assets.loadingDone before the last press. MainMenuTest, TestSeriesTest and FreePlayTest each repeat the same walk with their own helpers. MainMenuTest's pressUntil retries because menus ignore keys while they slide in, and it waits for slideOffset before pressing KEY_NUM2. The copies have drifted apart, and the sleep-based ones are probably the most fragile.

I'll move the walk into a single newProfile on Player, next to the shared pressUntil and endLevel helpers. BonusTest then calls it and keeps its own setup, which sets hasPlayed and the per-phase state. I still need to check that newProfile handles the asset-loading wait that BonusTest did explicitly. The bonus tests should still reach their choice screen as before.